When a player opens the Supply Box with a full inventory, the prize is silently lost. It should drop at the player's feet instead. The celebration fireworks should also stop cleanly after their run, without depending on a shared task id field that another opening could overwrite. Prizes people paid for must never vanish.

Right now the prize goes in through p.getInventory().addItem(items), and the return value is ignored. addItem hands back a map of the stacks it could not fit. When the player's inventory is full, that leftover is simply dropped on the floor of the code and the prize is gone. I'll loop over the values of that map and call dropItemNaturally at the player's location for each one. I'm keeping the normal path: items that fit still go into the inventory. A test should fill the 36 slots, buy and open a box, and check that a world drop happens just before the LEVEL_UP sound.

The fireworks task is scheduled with scheduleSyncRepeatingTask, and its id is stored in the field foguete. At tanto == 11 the task cancels itself by that id. Because the field is shared, a second opening while the first animation is still running probably overwrites it, and then one task cancels the wrong one. I'll turn it into a BukkitRunnable started with runTaskTimer(…, 0, 5) and call cancel() on itself. That matches how the outer timer already stops, and it removes the need for the field here. Whether foguete is used anywhere else still needs a check before I remove it.